When the app hits an uncaught exception, the crash handler saves the stack trace to the crashLog folder and then stops. It never passes the throwable on to the handler that was in place before it, so the system never ends the process after a crash. The log is also written on a separate thread, so it could be lost if the process did end. The crash should be logged and then handed on to the earlier default handler. The main page should also load over https rather than http.

At present, CrashHandler builds the stack-trace text and creates the log directory if it is missing, giving up if mkdirs fails. It then starts a new Thread running CrashLogWriter and returns. The throwable goes nowhere else. The existing test, uncaughtExceptionLogged, checks that the default handler is a CrashHandler and that crashLog does not exist yet, fires "boom" at it, and waits for a log file through awaitLogs before checking its contents. It never checks what happens after the log is written. Separately, MainActivity is moving its start page to https, so the load-URL assertion in the startup test must expect the https address.

My plan is for CrashHandler to capture Thread.getDefaultUncaughtExceptionHandler() in its constructor and call it at the end of uncaughtException. I also want the writer to run inline rather than on a new thread. Passing the throwable on while the write is still on a background thread would race the process shutdown, and the log might never land. Writing synchronously and then delegating is the simplest order that guarantees the file exists first. If there is no previous handler, nothing is called.

For the test, the handler captures its predecessor at construction. So I install a recording handler first, and then call the application's onCreate again, which probably builds a fresh CrashHandler and installs it. The recorder stores the message together with the number of entries in the crashLog directory at the moment it is called. Expecting exactly "boom 1" pins down both things: the throwable is passed on, and the log is already on disk by then. The dir variable has to be declared before the lambda so the recorder can see it. The existing awaitLogs content checks stay as they are.